In the registration screen's slider-captcha callback, the third parameter is called `text`, but what the dialog actually passes there is the encryption key. The name misleads anyone reading how the point is encoded. Rename it so it reflects what it holds and matches the dialog's listener interface.

The anonymous `OnResultsListener` in `RegisterActivity` implements `checkCapteCha(double x, String uuid, String text, DragImageView dragImageView)`. It serializes a `Point` with y fixed at 5.0 and the dragged x, then passes the JSON to `AESUtil.encode` with `text` as the second argument. `BlockPuzzleDialog` calls this listener with its `token` and `key` fields, and its interface names that parameter `key`. So `text` is a misleading name for a value the dialog treats as a key. The comment above the encode call repeats the word "text", so it should change too.

The rename is local to the override and has no effect on behaviour. The same cleanup is happening in `BlockPuzzleDialog` (`arg0` becomes `sliderX`) and in `ForgetPasswordActivity` (`dragView0` becomes `dragImageView`). I keep `x` and `uuid` as they are. Nothing new needs a test. The existing register captcha flow should still send the same encoded point.